The value classes' hashCode and toString lean on helpers from unrelated places: `q.a_2.m` and `q.a_2.r`, and in sibling classes `dF` from the Google ads package. These names say nothing, and they tie our models to a third-party internal package. I want them to use our own clearly named support helpers while keeping every hash value and string output exactly the same.

In BulkResult, hashCode folds `updated` and `before` through `q.a_2.m(acc, 31, before)`. It then adds the error's hash, with null counted as 0. toString builds its text through `q.a_2.r(sb, error, ")")`. `q.a_2` calls appear in StaffInvoice, Debt, Advice and AiCommand. Those classes, along with Feature and CostQuality, use `dF.c`, `dF.d` and `dF.j` from `com.google.android.gms.internal.ads`. I'm routing all of these through a single `support.Outlined` class: `hashWith` for object fields, `hashLong` for long fields, `finishWith` for the trailing append and close, and `concat` for string joins. Keeping the same argument shapes lets each call site change by name only. Rewriting everything as inline arithmetic would be noisier and easier to get wrong.

The helpers must keep the old arithmetic exactly. The comment says `before` is dereferenced, so `hashWith` must still call `hashCode()` on it and not treat null as 0. `finishWith` has to accept both String and int. Other callers of `q.a_2` and `dF` probably need a look too. Tests should pin hashCode and toString values for sample instances, with error set to null and to non-null.